IndexActivityListener is registered as a plain boolean-result callback, yet the boolean is never used. What it actually waits for is the user's data (user, funds, cards, service list) having loaded. It should be notified when that load finishes, so its contract says what it really reacts to.

Today IndexActivityListener implements BooleanCallback and overrides onResult(boolean z). It ignores z entirely: it marks the ad as dismissed on IndexActivity, and if the data is ready and the screen hasn't timed out, it calls checkGuide. Being typed as a boolean callback lets it be handed to any yes/no check, such as the login result, and that suggests the boolean matters when it doesn't. What it really signals is that user info has finished loading. So I'm moving it onto a dedicated UserInfoListener with a no-argument onUserInfoLoaded(). The body stays as it is.

I'm not keeping BooleanCallback and passing a dummy value, because that hides the meaning. I'm also not reusing BooleanResultListener, which is for login checks. Whatever code currently constructs IndexActivityListener and passes it where a BooleanCallback is expected probably needs updating to hand it to the user-data loading path. I still need to find those call sites.

A test should check that onUserInfoLoaded sets the ad-dismissed flag. It should also check that checkGuide runs only when the data is ready and the screen has not timed out.